SubtitleDecoderFactory takes its TTML region-workaround flag as a function type with an unclear name, `a`, imported from `d.v.b`. The renderer code should use the standard Kotlin function types instead. That makes the signatures readable and keeps them consistent with the other classes that take supplier callbacks.

SubtitleDecoderFactory stores a supplier of Boolean as `a<Boolean>` from `d.v.b`. It keeps it in shouldApplyTtmlRegionWorkaround and probably passes it on to TtmlDecoder when it builds decoders. The type only means anything if you already know that `a` is a zero-argument function. CustomRenderersFactory creates this factory and passes its own supplier through. TtmlDecoder takes the same supplier as its flagSupplier. All three have to agree on one type, so I am changing them together to kotlin.jvm.functions.Function0<Boolean>.

Function0 is the standard Kotlin interface for a no-argument lambda, and it has the same invoke contract. Only the field, the constructor parameter and the import change, and the call sites that invoke the supplier stay as they are. I am making the same substitution elsewhere: Function2 and Unit in CustomRenderersFactory, and Intrinsics.checkNotNullParameter in the proxy APIs. A test should check that the factory still creates a TtmlDecoder with the supplier, and that the supplier's value still controls the region workaround.